The Robolectric tests that drive the main screen each repeat the same setup: starting MainActivity, grabbing its WebView, posting bridge messages, reading pending downloads with unchecked casts, and parsing the last event. The image viewer test borrows a request helper from another test. That setup should be shared in one place, so each test holds only its own checks.

Today MainBridgeTest, DownloadsTest and WebChromeHandlerTest each build MainActivity, keep their own activity and webView fields, and cast activity.bridge.pendingDownloads to a Map with unchecked warnings suppressed. Static helpers are scattered across them: post and request live on MainBridgeTest, and lastEvent lives on DownloadsTest. Other tests reach across to call these. ImageViewerTest is one of them: it uses MainBridgeTest.request to build WebResourceRequests it passes to onReceivedError. I am collecting all of this into one base test, MainScreenTest, that the main-screen tests extend. The base provides activity, webView, post, pendingDownloads, downloadManager and lastEvent, plus a static request that is reachable from other classes.

ImageViewerTest opens its own activity, so it does not extend the base. It only needs request, which it will reach as MainScreenTest.request. The edge-case assertions stay as they are. An error on a subresource keeps the progress bar visible and shows no toast. An error on the main frame hides progress and shows page_load_failed.